The result handler that serves the privacy-agreement dialog and the location prompt no longer builds. The agreement info, splash ad callback, order and forwarding-callback types it relies on have moved packages or been renamed elsewhere in the project. The handler must work with the current types and keep its behaviour: after agreement, store the choice and either ask for permissions or continue the splash flow; on the location path, forward an empty result.

Today the handler casts its stored pair to a splash ad callback and an agreement info. In onAction it dismisses the dialog if there is one, then writes "alert_agree" synchronously through PrefsHelper from AdLoaderHolder.INSTANCE.agreed. After that it branches on needsPermission: either the callback's host requests permissions, or the callback proceeds. The other confirm path dismisses the dialog, shows loading on finder.activity and hands null to the ForwardingCallback through handle. Several of those names no longer match what the project defines. The agreement info is now PrivacyAgreementInfo in app.settings2, and its flag is isShowAdsPermission. SplashAdCallback lives in launcher.config, with dialogHelper in place of host and onFinished in place of proceed. Order comes from the order package, and the forwarding callback's method is applyEffect.

I am keeping the logic exactly as it is and only re-pointing imports, casts, the field and the method calls. The pref write still comes before the branch, and both paths still dismiss first. The null dialog check in onAction stays. Renaming at the call sites is better than adding shims that keep the old names alive, because the other callers of ForwardingCallback are moving to applyEffect at the same time. A test should cover three things: a true permission flag reaches requestPermissions and a false one reaches onFinished, the preference is stored before either branch, and the confirm path forwards null.